Logger carries alias overloads that nothing calls, which makes its API look bigger than it is. Its class comment also lists trace among the debug names, which misleads anyone choosing a level. Trim the unused aliases and make the comment describe the levels correctly.

Logger has several alias names for each level, each forwarding to a main method. Two of these, d(tag, msg, Throwable) and w(tag, msg, Throwable), only forward to debug(tag, msg, t) and warn(tag, msg, t). As far as I can tell, no caller uses them. I'm removing just these two overloads and keeping the two-argument d and w. The debug and warn methods they forwarded to also stay, because they are the real entry points. This matches the wider sweep of dead wrappers and unused fields happening in other classes. Before deleting, I still need to search the whole project, tests included, for three-argument calls to d or w, because any hit would break the build.

The class comment currently groups trace with debug, d and log. I'm regrouping it so trace sits with verbose. I should confirm against trace's body that it really writes at verbose level, so the comment matches the behaviour and not just the name. Nothing changes at runtime. A compile of the whole project is the main check, and an optional test could pin down that d and w with two arguments still reach debug and warn.